The tests that depend on remote config values make the app see those values by setting defaults on the shared remote config instance. That is not how the app gets its configuration in these tests: the remote config serves values from a data file that a setting names. So a test's values never pass through the real served path, and nothing puts the served config back afterwards. Tests should be able to say "the remote config serves these values", with each test restoring the served config when it ends. Home screen tests need the same ability, not only this class.

Today the `remoteConfig` helper in this test class calls `setDefaults` on the `FirebaseRemoteConfig` instance, and `setUp` clears the defaults by setting an empty map. The home tests do the same reset in their own teardown. The remote config that the app reads here serves its values from a data file named by a setting. Defaults set on the singleton therefore sit beside what is actually served. They do not stand for a fetch result, and they leak into whatever test runs next unless someone remembers to clear them. Tests such as `remoteConfigIsWrittenIntoPrefs` and `updatePromptCanBeSilencedUntilTheMinimumRises` should drive the app through the same source it reads in practice.

So I have the helper write the given map as JSON into a temporary file and point the setting at that file through `System.setProperty(FirebaseRemoteConfig.FILE_PROPERTY, ...)`. Building the JSON with `JSONObject` from the map keeps the value types, such as longs like 60000 and booleans, without hand-formatting. The file is created with `File.createTempFile` and marked `deleteOnExit`, so nothing collects in the temp directory. Writing it can throw `IOException`, so the two tests that call the helper widen their `throws` clause to `Exception`. I make the helper `public static` and widen its parameter to `Map<String, ?>`. That lets `HomeActivityTest` import and call it instead of keeping its own copy, and lets callers pass maps with more specific value types.

Restoring state matters more than seeding it. In `setUp` I record whatever the property currently names, and a new `@After` puts it back, so one test's served values never reach the next test. The home tests need the same record-and-restore pair in their own setup and teardown. One thing still needs a look: `System.setProperty` rejects a null value. This restore therefore relies on the property already being set when each test starts, probably by the test build configuration, and I should confirm that it is.

A test should pin down that values written through the helper show up in prefs after a fetch, and that the update prompt reacts to a served minimum version. Both should work with no defaults set on the instance. Running the home tests after these tests should show no leftover served values.